Several names in the meter and city-selection code are cryptic or misleading. Examples are `cms` for a filtered list of city modes, `lowSpeedCounter` for a detector, and `responBean` for a payment response. Rename them so each says what it holds, with no change in behaviour. Readers should not have to work out meanings from usage.

In `loadCityModes`, the list from `getAll3()` is filtered to the `ModeItem`s whose `modeExt` contains the current city name, minus its suffix. The match ignores case, and a null `modeExt` never matches. The result goes into a local called `cms` and is then iterated. That abbreviation says nothing, so I'll call it `cityModes`. The same cleanup covers the sibling files. `lowSpeedCounter` holds a `LowSpeedDetector` and gets a name to match. The observer and callback fields get names that reflect what they watch, such as `started` and `showTips`. `responBean` becomes `response`.

Every rename is local or private except the `lateinit` fields on the view models. Those are public properties, so I still need to check other callers across the project, probably data-binding layouts or activities, and update them. This is a pure rename, and the filter logic and loop stay as they are. So no new test is needed, and the existing behaviour and a clean build are what confirm it.